In AdAttributeReader, the local flag that decides whether autostart and autoupdate default to on is named hasAttribute. The name is misleading, because the flag is only true when a non-blank sid is given. It should be renamed so the code says what the flag means.

The reader pulls the sid attribute from the res-auto namespace and sets a boolean when sid is non-null and not blank. That boolean is then the default passed to getAttributeBooleanValue for autostart and for autoupdate. The comment just above already says these default to on only when a sid is given. The name hasAttribute reads as if any attribute were present, which invites someone to reuse or change it wrongly. Calling it hasSid matches both the condition and the comment.

This is a pure local rename. The variable is used only in its declaration, its one assignment and the two getAttributeBooleanValue calls, so all four places change together and nothing outside the method is affected. Behaviour stays the same, including the GPS default, which does not depend on sid. An existing test, if there is one, should still confirm three cases: a blank or missing sid makes both flags default to false, a real sid makes them default to true, and explicit attribute values override either default.